On the available TV packs screen, a failed pack connection produces a message, but the nullable dialog effect has nothing to display it with. The user should see an error dialog carrying that message, with a close action, and the dialog should go away once the message is cleared. Without it, connection failures go unreported.

NullableDialogEffectCollector cancels any previous job on each emitted value and launches showNullableDialog with the value, the DialogManager, the dialog id and a TVPacksAvailableViewModel. The collector depends on that routine, so I need it in this file. A null value means "no error": I dismiss the dialog for that id through manager.dismissDialog. A non-null value is the error message. I cast it to String and show a TVPacksScreenContentErrorDialog with the wifi-off icon, the loading_error title, a close button wired to TVPacksScreenContentErrorButton, and no secondary button.

I use getString and the common R resources here because the routine runs inside a coroutine, outside composition, so stringResource is not available. The unsafe cast will throw if anything other than a String ever reaches the effect. Whatever feeds the effect probably needs a look to confirm it only sends messages or null. I mark the routine internal because only this module's collector calls it. A test should check two things: a string shows the dialog under the given id with that text, and a null dismisses it.